When a mini quiz ends, the reward screen opens before the quiz's coins have been credited, so any wallet balance it shows can be stale. The reward screen should open only after the credit for the correct answers has been applied.

Right now onQuizOver in QuizRoomActivity calls AndroidUtils.creditCoins for correctAnswers times COIN_MULTIPLE. It then starts MiniQuizRewardedVideoActivity right away and finishes. creditCoins does its network work on Schedulers.io(), so the credit and the stored balance land at some unknown point after the reward screen is already up. If that screen shows the wallet from shared preferences, it races the credit. So I'm giving creditCoins a callback that runs on the main thread once the background work is done. I'm not adding a delay or polling from the reward screen; those would still race. The callback fires even if the credit throws, so the user still reaches the reward screen on a failed request. Starting the activity and calling finish both move into that callback.

The non-mini branch doesn't wait on anything, so it shows its toast and finishes on its own. There is a risk: if the user leaves the room before the callback fires, startActivity still runs on a finishing activity, which probably deserves a look. The Belmevik welcome-bonus caller passes null. MiniQuizRewardedVideoActivity can now fill coins_added_tv from the stored balance. The test should assert that field reads the credited total as soon as the reward screen exists, with no waiting.